The tests for the 我的 list pages cover reports, collections, history, notes, notifications, comments and the complaint form. Every one of them opens its page straight through the host activity with a chosen page type. Nothing checks that the entries on the launcher's 我的 tab actually open the right lists. Nothing covers tapping 赞 on a note, the follow list, or the likes list either. I want tests that start from the main launcher, tap those entries, and check what is shown. That way a miswired tab or a broken like toggle shows up as a test failure.

The test class builds each list page with page(PageType). That helper makes an Intent for MineHostActivity with a "title" and a "pageType" extra. It builds and sets up the activity, waits once, and returns the fragment sitting in R.id.frameLayout. This checks what each page renders. It never checks how the user gets there, which is a tap on an entry in the launcher's 我的 tab. If a click handler passes the wrong page type, or none at all, these tests still pass.

I want a second way in. I will split page() so that building the host and pulling out the fragment lives in its own helper that takes any Intent. page() keeps its behaviour by building its Intent and calling that helper. The new path, fromTab(int id), sets up MainActivity with Robolectric and switches to the mine tab through MineTest.openMineTab. It then clicks the view with the given id and passes the resulting Intent to the shared helper. I am assuming the existing click helper returns the next started Intent from the activity. That is probably how the other tab tests work, but I still need to check. Reusing openMineTab keeps the way the tab is reached in one place, so I don't copy it here. This file needs an import of MainActivity.

The first new test covers the note 赞 toggle. It opens the notes page via R.id.tv_mine_note and takes the first child fragment as a RefreshFragment. It waits for ten items, then taps tv_zan on the second visible row. That should select the button and raise tv_zanNum to "3". A second tap should clear the selection and bring it back to "2". The count only changes after a server round trip, so I wait on isSelected() rather than asserting right after the click. The values 2 and 3 depend on the test server's fixture for that note, so I need to confirm them against the fixture data.

The follow test opens R.id.ll_follow and waits for exactly seven items. It checks the third row's tv_userName and tv_userFance. The fan count is shown in formatted form, "粉丝：1.1万", so this checks the formatting as well as the data. The likes test opens R.id.tv_zan on the mine tab. That is the same id name used on note rows, but here the view sits in the launcher's layout. The test waits for the first page of ten, then scrolls to the end and waits for twenty to prove paging works.

After paging, I assert that row 0 is "网友22" with the type text "赞了你的留言". That pins the order as newest first. Because the check runs after the load-more, it also shows that appending the second page does not reorder what is already there. The row should show the liked text "希望增加无障碍设施。" in tv_elv. tv_userContent should be GONE, since a like has no message body of its own. That visibility check catches an adapter that reuses the comment row layout and leaves stale content showing.

Finally, I update the class comment to list notes and their 赞, follows and likes next to the existing areas. The existing tests stay as they are, since page() behaves the same.